The Dtno26124975 repository no longer compiles against the current remote data source and cache source. It passes the query string to getDtno under a parameter name that may not exist. It calls getExpirable and putExpirable with a cacheKey argument. The call sites need to match today's signatures so the module builds and caching keeps working.

At present, getDataFromService calls dtnoRemoteDataSource.getDtno with dtno = 26124975 and the query string passed as param = "...". getCachedData and setCacheData call cacheSource.getExpirable and putExpirable with cacheKey = cacheKey. The cache calls are simple: the shared cache API takes the key as key, the same as the other repositories that already use key = cacheKey. I will rename that argument and leave data and type as they are.

For getDtno, the second parameter's name differs among the sibling repositories: dtParam, dtParams, divSeq, dtMain, queryParam. So I will pass the query string positionally and not guess a name. I keep dtno = 26124975 as a named first argument, as Dtno872092 does. That is legal, because a positional argument may follow a named one when it sits in its own position. It still needs a check that the parameter really is named dtno in getDtno. A compile check is the main test. Beyond that, the query string should stay exactly the same, and a cache write followed by a read should round-trip.